The game info screen and the code around it are hard to follow because names say the wrong thing. The application accessor that returns the image loader is named after statistics tracking, and the one that returns the session manager is named after a game store. Click listeners are named for actions they don't perform, and the progress dialog's success and failure message setters look like title and hint setters. Please make every name describe what the thing actually is or does, across all callers and tests, without changing any behaviour, so that readers stop being misled.

Right now GameInfo gets its image loader from app.getStatsTracker() and its session manager from app.getGameStore(). It hands game.getStatisticsView() to the loader to draw the icon, and it checks flagged comments through game.getDownloader(). The listener classes are misnamed too. The read-all link gets GameInfoRefreshListener and the flag-game button gets GameInfoToggleListener. The rating bar gets GameInfoDetailsListener and each badge gets GameInfoVoteListener. Play, update, download and play-online get ShareListener, ButtonListener, DetailListener and ActionListener, and the flag-comment link gets GameInfoCopyListener. For the flag dialogs, the success and failure strings go into setTitleResId and setHintResId, and onPrepareDialog calls show(args).

None of this is a logic bug. It is a naming problem, and it misleads. One javadoc even reads "Same action as GameInfoButtonListener: start the download", which only makes sense once you already know ButtonListener is the update button. I want every name to state its role. The accessors become getImageLoader and getSessionManager, and the accessor game.getStatisticsView() becomes getIconImage. The per-game user state moves from getDownloader to getUserData. The listeners become GameInfoAllCommentsListener, GameInfoFlagGameListener, GameInfoRateListener, GameInfoBadgeListener, GameInfoUpdateListener, GameInfoPlayListener, GameInfoDownloadButtonListener, GameInfoPlayOnlineListener and GameInfoFlagCommentListener. The flag-game dialog listener becomes FlagGameListener. The dialog setters become setSuccessMessageResId and setFailureMessageResId. The call in onPrepareDialog becomes reset(args), because that point only prepares the dialog; the name show probably wrongly suggests it displays it.

I could keep the old accessors as deprecated delegates and migrate slowly, but that leaves two names for one thing, and the confusion is the whole problem. So I rename at the definitions and fix every caller at once. That includes GameListActivity, where the fields catalog and gameStore become imageLoader and sessionManager. It includes RateDialog, whose Callback field "session" is really an optional callback, and RatingTask, which reads that field and calls getDownloader().setRating. In GameListActivity the loadPreferences comment must also say that sort 3 maps to RatingComparator. The tests call app.getStatsTracker().pause() and app.getGameStore(), so they need updating as well.

A few small cleanups come along. In onDestroy, game.setCallback((ResultListener) null) only needs its cast if setCallback is overloaded. I have to confirm only one overload remains before dropping the cast and the ResultListener import, or the bare null becomes ambiguous. The (ViewGroup) cast on the downloading layout inside addView is unnecessary, since addView takes a View. DIALOG_FAILED_DOWNLOAD loses its private modifier. Probably a package-level listener, most likely the download listener, needs to show that dialog, and I need to check which class references it. The existing comments stay valid. These include the note that a missing intent extra gives id 0, the note that the flag cases sit after default, and the note that only comments with a positive id get a tag and can be hidden.

Because this is a rename, the important check is that each listener ends up on the same view it was on before. Swapping two of them by mistake would compile cleanly and silently break a button. I will map each old name to its new one by what the class body actually does, not by guessing from the old name.

Tests should pin behaviour that the renames must not change. Play, update, download and play-online should each start their own action. The read-all link should open the comment list. Flagging a game or a comment should show the success or failure string matching the outcome. A comment already flagged on this device should not be listed. A guest who rates should still end up at LoginActivity, and the existing GameInfoTest cases should pass with only the accessor names updated.